Several field accessors have names that say the wrong thing. `getRadixLongValue` takes a count of fraction digits, not a radix. `getDecimalValue` is used only to read dates, but its name suggests a decimal amount. A caret-width variable is named `modis`, which means nothing. These names mislead anyone reading the form code. They should be renamed to match what each one does, with no change in behaviour.

In the field class, `getRadixLongValue(int radix, ...)` passes its `radix` argument to `Formatter.parseFixed` and to `checkRange`. Both use it as the number of fraction digits, so a value like 4 means four decimal places, not base 4. `getLongValue` calls it with 2, and the fee form calls it with 4 when setting the dir index. `getDecimalValue` returns an `Amount`. In this file its callers only ever call `formatDate()` on the result: the point registration's from and until fields and the search day. The paint code's `modis` is the caret index adjusted for the display dashes.

I'll rename these to `getFixedValue(int digits, ...)`, `getDateValue`, and `caretIndex`, and rename the `radix` parameter in `checkRange` to `digits`. The bodies stay as they are. I'm not changing the return type of `getDateValue` to a dedicated date type, because that would touch the parsing and go beyond a rename. Every call site has to follow: in this file that means `registerPoint`, `search`, and the fee form branch. Any other callers elsewhere in the project still need a search. Existing tests should keep passing unchanged: the same inputs should parse to the same values, and a range error should still print the limits with the same number of fraction digits.